The committee "verify and open" detail screen does not build against the libraries the app actually uses. Its date picker, its image-item list, its local broadcast and its confirmation dialog refer to types that do not resolve, and its photo-picker result check relies on a request-code constant from a package that the sibling publishing screens have stopped using. I want this screen to use the real picker, image-picker, broadcast and dialog APIs and the same photo request code as those screens, so it compiles and its date selection, photo picking, refresh broadcast and success dialog work like everywhere else.

Right now the activity declares that it implements f.m.a.d.a_2, keeps its picker in a field typed f.m.a.e_2, builds that picker through f.m.a.e_2.a_2 with f.m.a.c.a_2.YEAR_MONTH_DAY as the mode, and stores photos as com.lzy.imagepicker.b.b_2. These names are unclear, and they do not match the library types the other publishing screens are moving to: com.jzxiang.pickerview.listener.OnDateSetListener, com.jzxiang.pickerview.TimePickerDialog and its Builder, com.jzxiang.pickerview.data.Type, and com.lzy.imagepicker.bean.ImageItem. The broadcast goes through b.m.a.b_2.a(...).a(broad), and the success dialog is built with MaterialDialog.a_2. I will change each of these to the proper type, so the class compiles and the callback signature a(TimePickerDialog, long) really overrides the listener method.

The onActivityResult check for picked photos compares requestCode against AppConstants.REQUEST_PICK_IMAGE, imported from com.syrorix.xilin.utils, while AppUtils in the same file comes from com.syrorix.xilin.util. The other activities in this group (XunqiuBangzhuActivity, CaiwuIncomeFabuSecondActivity, CaiwuPaymentFabuActivity) are all switching their photo request code to Dictionaries.pageSize from com.syrorix.xilin.util. I will do the same here and not keep a separate constant, because the result check only works if the value matches the code the picker is launched with. Probably that launch goes through shared code, so it has to be the same value across screens. The name pageSize reads oddly for a request code, so I still need to look at where the picker is started and confirm it uses this constant.

For the broadcast I will use LocalBroadcastManager.getInstance(...).sendBroadcast(broad), the same call the sibling screens now use. The send stays after the ownersCommittee bean fields are updated, as the existing comment requires, so receivers read the new office address and members. The MaterialDialog builder calls themselves (a for the message, a(Color.BLACK), c(false)) stay as they are. Only the builder type changes. The same goes for the TimePickerDialog builder's a/b/c/d/f setters: I keep each argument, including the cancel and confirm texts, the range of now plus 100 times 365 days, the default of the current time, and the colour resources.

Some things I am deliberately not touching. The f.i.c.a_2.a(data) call that extracts picked paths keeps its current form for now and still needs a look. The condition with a single & instead of && evaluates both sides, and because both are plain int comparisons the result is the same. The ImageItem fields b and c are still assigned for big and small paths, and the preview-return branch still replaces imageItems with the extra_image_items list and rebuilds imagePaths from it.

The edge cases are mostly about types. The unchecked cast from getSerializableExtra must now be to ArrayList<ImageItem>. The preview screen has to put ImageItem objects into that extra, or the loop over imageItems.get(i).b will fail at runtime. The date callback still formats with yyyy-MM-dd, unlike the payment screen's yyyy-MM, and that is correct for this screen.

A test should confirm that choosing a date in the picker calls the overridden a(TimePickerDialog, long) and that the time field shows the formatted date. It should check that a result with the shared photo request code and RESULT_OK appends the items, and that a different request code is ignored. It should check that confirming sends the local broadcast once, after the bean is updated, and that with isVerify set the success dialog appears.